In the video trimmer screen, the flag that controls whether a late-arriving render result gets saved is called isSaving. It actually means the opposite: it becomes true when the output has been cancelled or thrown away. As a result, the check in handleOutput reads as "save only when not saving", which is misleading for anyone touching the cancel or save flow. The flag should be named for what it means, with its comments matching. The screen also carries an unused progress dialog and a needless null cast with its import, and these should go. Behaviour must not change.

The activity keeps a public boolean, isSaving, that its own Javadoc describes as "true once output has been discarded (cancel or finish)". discardOutput sets it to true, cancels the render through RenderUtils.cancelRender and deletes whatever sits at outputPath. showRenderDialog resets it to false so a fresh render is not ignored. handleOutput dismisses the render dialog and calls saveAfterAd only when the flag is false. The logic is consistent. Only the name is wrong, and the comments repeat that wrong name.

The harm is in reading, not in running. "if (!isSaving) save" looks like a guard against double saves, so someone could reasonably "fix" it by setting the flag when a save starts. That would silently turn the discard guard into something else. I'm renaming the field to isDiscarded so the check reads as "save unless the output was discarded". That matches both the Javadoc and the comment in the render-finished path, which says reaching that point deletes the file and sets the flag. I considered inverting the flag's meaning instead, for example a "shouldSave" that starts true. That would mean flipping every assignment and the condition, which is more chances to get it wrong for no gain. A straight rename keeps each true/false at its current site.

The field is public, so the rename is only safe if nothing outside this class reads or writes it. The render dialog or another helper could plausibly touch it. I still need to search the project for isSaving before committing to this. I also need to update the two comments that mention it, the one on showRenderDialog and the one before discardOutput in the finish path, so they don't go stale.

Alongside this I'm removing dead weight. initView builds a ProgressDialog into a local that is never used. Beyond being pointless, it constructs a deprecated widget tied to the activity on every view init. Dropping it also lets the android.app.ProgressDialog import go. In the ad-init branch, setAdInfo receives a null with an (Advertisement) cast, and I'll pass plain null and drop the Advertisement import. One edge case matters here. If AdCommonConfigs has more than one setAdInfo overload taking unrelated reference types, the cast was what resolved the call, and a bare null would not compile. I need to check that setAdInfo has a single overload, or at least that the call stays unambiguous. If it doesn't, the cast and import have to stay.

Otherwise, ordering and lifecycle stay as they are. The flag is still reset only in showRenderDialog and set only in discardOutput. handleOutput still skips both dismissRenderDialog and saveAfterAd when the output has been discarded. discardOutput still relies on outputPath having been set by a save action before any render starts. I'm not addressing that assumption here, only leaving its comment intact.

A test should fix the flag's semantics rather than its name. Calling showRenderDialog followed by handleOutput should dismiss the dialog and reach the save flow. Calling discardOutput and then handleOutput with a path should do neither. A discard followed by a new showRenderDialog should make handleOutput save again. Beyond that, a successful build confirms the null argument to setAdInfo still resolves and no stale references to the old field remain.